The category screen's top row stays empty. When the list of video types arrives, nothing puts the types into the first filter row, so users cannot pick a category. Each arriving type should be remembered by the fragment and shown as a labelled tab in that row.

ClassFragmentConsumer is a raw Consumer bound to a ClassFragment. Its accept is declared native, so there is no Java body, and the per-type step that fills the type row never happens in code I can read. ClassFragment now keeps a public types list, and onFilter looks a type up by position with types.get(typeEntry.position). That means the order of entries in types has to match the order of tabs in tab1.

Because the Consumer is raw, accept receives an Object. I'll cast it to NewClassBean.DataBean.TypeListBean, append it to fragment.types, then add a tab to fragment.tab1 labelled with type.name. Doing both in one call keeps the list and the tabs in step. I won't build the row from a separate loop in the fragment, because the sibling consumers like ClassFragmentEntryConsumer follow this same pattern. Anything that isn't a TypeListBean will throw ClassCastException, which is acceptable since only the type list should be fed in.

A test should check that after N types go through, types and tab1 both have N entries, in the same order, with matching labels.